The preference listener that republishes lyrics blur, lyrics text size and the Spotify "show create" setting types its local holders as an opaque class, `dl8`. That makes the code hard to read and out of step with neighbouring classes. Those classes are moving to the readable `MutableStateFlow` / `ReadOnlyStateFlow` names for the same state holders. This listener should use the same readable type, with no change in behaviour.

In `PreferenceChangeListener`, the switch on `s.hashCode()` confirms the key with `equals`. It reads the new value from `prefs`, using default true for "lyrics_blur_inactive", 24 for "lyrics_text_size" and true for "spotify_show_create". It then pushes the value into the matching field of `preferenceHolder` via `getClass()` and `k(null, value)`. The locals that hold those fields are declared as `dl8`, which says nothing about what they are. Other files around this one now declare the same kind of holder as `MutableStateFlow` (for example `radioLoading`, `enabledFlow`, the `connections` and `songs` fields, and `LogExporter`'s fields). This file should follow suit so the state-flow role is obvious.

I only change the declared type of these three locals. The reads, the defaults and the `k(null, …)` publish stay exactly as they are. The fields on `preferenceHolder` must actually have type `MutableStateFlow`, or the assignments won't compile, so I still need to check that holder's declarations and any other `dl8` uses. Beyond a successful build, a test should check two things for each key: changing it publishes the stored value, and removing it publishes the default.